Members who cannot scan their physical card at check-in need a way to enter a barcode by hand and have the app remember it. Today there is nowhere to keep such a manually entered barcode. It should persist across app launches and belong to the signed-in user, so one person's barcode never shows up for another account on the same device.

DataModule already provides typed preferences built from a SharedPreferences source, a key constant and an ObjectMapperAdapter for Jackson serialization. An example is the BrandInfo preference, which lives in the profile preferences. A manually entered barcode is personal data, so I want it stored per user, not globally. That means building it on userPreferences(context, userCredentials), with a new "manual_barcode" key, and adapting the ManualBarcode model from the check-in package. I inject it as Preference<ManualBarcode> rather than through the IPreference interface, probably so the check-in consumer can use the concrete type directly. That choice is worth confirming against whatever injects it.

The edge case is that no one may be logged in when the graph builds this, so userCredentials can be null. I annotate the provider parameter @Nullable. For Dagger to accept a nullable binding, the component's userCredentials() accessor also needs @Nullable, so TortevoComponent changes too. I still need to check how userPreferences handles a null credential. A test should pin down that a saved barcode round-trips through the ObjectMapper and that two different users get separate values under the same key.